The welfare screen cannot reach its backend. Users can't exchange a gift, the gift shop list doesn't load, and the welfare activity list stays empty. The user service needs to offer these three requests so the welfare page works end to end.

Right now UserService in package api ends with login. It has no way to ask the server for the gift list or the activity list, and none to exchange a gift. WelfareViewModel already wants to make those calls. It is being moved onto ServiceHolder.userService with NetConfig.commonParams() and OnRefreshListener. It also expects typed results, which it publishes to giftList, activityList and exchangeResult through WelfareViewModelCallback and GiftExchangeCallback. So the missing piece is in the interface.

I'll follow the pattern login already uses. Each call is a suspend @POST that takes a map body with @JvmSuppressWildcards Any and returns BaseModel of an entity. The paths are user/exchangeGift, user/getGiftList and user/getActivityList. They return WelfareResultBean, ShopBean and ActivityBean. The callbacks cast with as, so a wrong generic type would only fail at runtime.

A test should send a fake response for each path. It should check that the body carries gift_id when exchanging, and that a null list in ShopBean or ActivityBean still deserializes.